In the editor view, when I add a second tab and then click back on the first, text sent to the view still lands in the newer tab. Appended output should go to whichever tab I selected last, so it never ends up in an editor I'm not working in.

At present the tab folder's selection listener only looks up the file mapped to the selected tab. It does this to add or remove the script pane, and it never touches mRunningStyledText. So after addNewTab the running editor stays pinned to the new tab, and clicking an older tab changes nothing about where append writes. The fix is to set mRunningStyledText from mTabFolder.getSelection().getControl() at the top of widgetSelected, before the file lookup, so unsaved tabs get it too. That is simpler than resolving the tab inside append each time, and it keeps a single notion of "running" editor. I also want the open-file path to make a new tab when the folder has no items, since a stale reference could otherwise survive with no tab to show it.

The test should start a view, put text in the first editor, and add a second tab. It then selects index 0 and fires SWT.Selection with that item, because programmatic setSelection doesn't notify listeners. After appending, the first editor should hold both lines and the second should be empty.